When the home screen is recreated after a configuration change or process death, the tabs come back broken. Their column pages are missing or duplicated, and stale tab fragments stack up in the container. Each tab should come back clean and working after recreation.

Right now addTab always adds the new fragment to R.id.home_container with no tag and then hides it. After recreation, the FragmentManager restores the old tab fragments on its own, and the activity then adds fresh instances on top of them. The restored ones linger invisibly in the container. Their column pages were built with ids that no longer line up with the new setup. I could try to reuse the restored fragment in place of the new one, but its pages lost those ids, so reviving it would probably stay broken.

Instead I give each tab a tag based on its position, "home_tab_" plus the current size of mFragmentList. I look up any restored fragment under that tag and remove it in the same transaction that adds the fresh one with that tag. The tag has to be computed before the list grows, so the index still matches the return value. A test should recreate the activity and check that each tag maps to exactly one fragment in the container.